The parent password-login screen, like the other login and account screens, still builds on the plain base fragment. It should share the common login base fragment so all these screens behave the same and injection still works.

Today PLoginPwdFragment carries a bare @AndroidEntryPoint and extends BaseFragment. That leaves its real superclass to Hilt's bytecode rewriting, and it never picks up CBaseLoginFragment. Several siblings, such as TLoginPwdFragment, TLoginCodeFragment and TActivationFragment, already extend their generated Hilt_ class but still use the bare annotation. So the login and account fragments are split between two styles and none of them names the login base.

I'll use Hilt's explicit form. The annotation gets CBaseLoginFragment::class, and the class extends Hilt_PLoginPwdFragment, which Hilt generates on top of CBaseLoginFragment. I could instead just change the superclass to CBaseLoginFragment and keep the bare annotation. That would leave the file in a different style from the siblings that already go through Hilt_, so I'll apply the explicit form across all of them. I still need to check that CBaseLoginFragment keeps the members these fragments override, such as getLayoutId. The BaseFragment import is probably left unused.

A test should confirm that the fragment is still injected, that its viewModels resolve, and that the login base behaviour applies.